The mission-complete screen's navigation arguments class checks for the "mission" key through an unclearly named helper in the zxing barcode package, which has nothing to do with navigation. Its SavedStateHandle conversion also passes value and key in swapped order, so "title" is probably stored under the title text instead of under "title". Arguments should read and write plainly from the bundle and SavedStateHandle, keyed by argument name, so the screen gets its mission and title back.

In `fromBundle`, `MissionCompleteFragmentArgs` decides whether "mission" is present by calling `BarcodeFormat$EnumUnboxingLocalUtility.m(bundle, MissionCompleteFragmentArgs.class, "mission")`. The name says nothing about what it does, and the arguments suggest it sets the class loader and checks the key. I'd rather spell that out here: call `bundle.setClassLoader(MissionCompleteFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("mission")`. The class loader must be set before the bundle is read so a parcelable `TotalMissionEntity` unparcels with the app's loader. Once nothing uses the zxing import, I drop it. The other generated args classes use the same helper, or `BundleUtils.hasArgument`, and need the same edit.

The SavedStateHandle conversion calls `__result.set(value, key)`, but `SavedStateHandle.set` takes the key first. For "title" both are Strings, so it compiles and quietly stores under the wrong key. For the Parcelable and Serializable mission branches, a cast object in the key slot should not even compile. Each call becomes `set("mission", ...)` or `set("title", title)`. The branch logic stays as it is. A null mission still goes down the Parcelable branch, because the non-Parcelable branch requires `mission != null`, so the handle holds "mission" mapped to null.

Tests should cover three things. A bundle carrying a mission comes back out of `fromBundle` with the same mission. After conversion, the handle's `get("title")` returns the title and `contains("mission")` is true. A null mission ends up stored under "mission" rather than throwing.